Our hand-written Apollo adapters, including the user adapter for `Me`, the workout-done mutation adapter and the user-info and training-notifications query adapters, name their scalar-adapter parameter `customZalreNix`. The name means nothing to anyone reading the code. It also probably differs from the parameter name on the `Adapter` interface these objects override, which can trip up named-argument calls and compiler warnings. I want every such adapter to use the conventional, self-explanatory name for that parameter. Parsing and serialization behaviour must stay exactly as it is today.

Today `UserAdapter` overrides `fromJson` and `toJson` with a `CustomScalarAdapters` parameter called `customZalreNix`. Every field adapter call passes it straight through: the nullable int and string adapters, `SexTypeAdapter`, and the `obj()` wrappers for diet, video workout, subscriptions and subscription status. The two date fields also use it as the receiver of `responseAdapterFor<DateWrapper>`. For `birthDate` that lookup goes through `DateType.dateType`, and for `created` it goes through `DateTimeType.dateTimeType`. The parameter does its job. The only problem is its name, which is unclear and hides what the object is: the registry of custom scalar adapters.

The cause is purely in naming. The Apollo `Adapter` interface probably declares this parameter as `customScalarAdapters`. When an override uses a different name, Kotlin warns that calls with named arguments may behave unexpectedly. Anyone reading the adapter also has to look up the type to learn what `customZalreNix` holds. Several sibling adapters share the same name, so the fix is worth doing everywhere in one pass.

I'm choosing `customScalarAdapters` because it matches the supertype and the type name. A shorter name like `adapters` would be just as readable, but it would still differ from the interface and keep the named-argument mismatch. Putting a suppression annotation on the warning would leave the unclear name in place, so I'm ruling that out too. With the rename, every `fromJson`/`toJson` signature and every pass-through argument reads the same way across the adapters.

This is a rename only, so behaviour must not drift. The `RESPONSE_NAMES` list and the numbered `when` branches in `fromJson` stay exactly as they are. The comment there warns that reordering the list without renumbering the branches misplaces values, so I won't touch ordering. Both date fields must keep their own scalar types. `birthDate` stays on `DateType` and `created` stays on `DateTimeType`, because the comment notes that only the registered scalar adapters tell the two `DateWrapper` uses apart. `activeSubscriptions` keeps `nullable().list()` without an outer `nullable()`. `toJson` keeps writing every key in the same order, including nulls. I also need to make sure no local variable or other identifier already uses `customScalarAdapters` in these scopes, or the rename would cause shadowing.

The same rename has to reach the other adapters. `VideoWorkoutMarkDoneMutationAdapter` needs it in its throwing `fromJson` and in its `toJson`. In that `toJson`, the optional `skippedExerciseIds` key is still written only when it is `Optional.Present`. `UserInfoDataAdapter` and its nested `MeAdapter` need it too, and so do `TrainingNotificationsDataAdapter`, its `MeAdapter` and its `PullNotificationAdapter`. Other adapter files probably carry the name as well, so I'll search the project for `customZalreNix` and leave no occurrence behind. If any caller passes this argument by name, that call site has to be updated too. That still needs a look.

As for tests, the compiler already enforces the rename itself. What a test should pin down is that the change alters no behaviour. A round-trip test for `Me` fits: serialize a fully populated value and one with all fields null through `toJson`, read it back with `fromJson` using scalar adapters registered for both `DateType` and `DateTimeType`, and check that the fields are equal. Similar round trips for the query data adapters would be reasonable too. For the mutation adapter, the test should check that `skippedExerciseIds` is omitted when absent and written when present.